The developer tools code refers to the wrong types. PasswordSubmitAction takes and stores a generic ViewModel and a ValueChangeHandler for the tab. ReportScreen does the same for its view model and its selected action. The password action and the report screen should use the dev tools view model and the demo action kind, so the types line up across the dev tools screens and the code reads clearly.

PasswordSubmitAction currently declares its viewModel field as a plain ViewModel and its tab field as a ValueChangeHandler. The constructor parameters and the local variable in the invoke path use the same types. That local is passed into ShipmentContent together with setError, the two b1_2 states and the constant 27. ReportScreen has the same mismatch. Its selected action is cast to ValueChangeHandler, while the screen hands a view model into what it builds as ContentLambda. The tab and the selected action are really demo kinds, and the view model is the dev tools one. The loose types make their meaning unclear.

I am retyping the fields, the constructor parameters and the local as DevToolsViewModel and DemoKind. I am not adding casts at the use sites. I am keeping the constructor parameter name valueChangeHandler to keep the edit small. ShipmentContent's constructor probably also needs to accept a DemoKind in that slot, and I still need to check that. The callers that build PasswordSubmitAction also need to pass the right types. A test should confirm that the submit path still builds a ShipmentContent with the same tab and states.